Upload reporting misbehaves under load and after outages. Once a run of failures raises the send interval, it stays slow even after uploads succeed again. Flushes that come too early are rescheduled for the wrong delay. The pending list is also touched from more than one thread without protection. Reporting should return to the normal 1 s pace after a success, wait only the remaining time, and handle pending items reliably across threads.

In `ReportQueue`, `onSendFailed` raises `sendIntervalMs` as `failCount` grows: 2 s after three failures, up to 60 s after thirty. On a 200 response, though, only `failCount` is reset. Nothing puts the interval back, so one bad period leaves reporting slow from then on. I'll set `sendIntervalMs` back to 1000 on success and update the Javadoc to say so. The flush path has a second problem. It works out `interval`, which is probably the time elapsed since `lastSendTime` (it is zeroed in some case just before), and when that is positive it calls `thread.scheduleFlush(interval)`. That schedules by time already spent, not by time still to wait. Passing `sendIntervalMs - interval` makes the retry land when the window ends. I still need to check that `interval` really is zeroed whenever elapsed time reaches or passes `sendIntervalMs`. If it isn't, the subtraction could give zero or a negative delay.

`pending` is a plain `LinkedList`, but it is probably filled by callers on one thread and drained by `ActionThread` on another. Switching it to `ConcurrentLinkedQueue` avoids adding locks around every access. Any code that relies on null elements or on iterating while removing needs a look, because the concurrent queue rejects nulls. Tests should check that a success after repeated failures brings the interval back to 1000 ms. They should also check that an early flush is rescheduled for the remaining time.